The TikTok-style video pager mixes two video caching setups. The page adapter queues and cancels preloads through one preload manager, while the activity holds a separate URL helper and clears a separate cache when it closes. Closing the screen therefore does not reliably stop the preloads that paging started, or clear the cache those preloads fill. The activity also casts pager children to a view holder type that should match the one the adapter actually sets. The screen should use the same shared video cache and preload setup as the adapter, and clean both up on exit.

Today the activity imports VideoUrlHelper and VideoCacheHelper from lib.core.util.video.cache. It gets the helper with VideoUrlHelper.getInstance(this) right after setting up the pager and player. On teardown it calls videoUrlHelper.release() and then VideoCacheHelper.clearCache(this). The adapter, meanwhile, now adds preload tasks in instantiateItem and removes them in destroyItem through PreloadManager.getInstance(context). So the activity's cleanup acts on a different object than the one holding the queued preloads. Any tasks still pending for off-screen pages would survive the activity, and the cache the shared layer writes to would not be the one being cleared.

I'll point the activity at com.ixvador.utils.video.cache as well. PreloadManager.getInstance(this) replaces the helper lookup, and on destroy I'll call removeAllPreloadTask() followed by ProxyVideoCacheManager.clearAllCache(this). I could rename the field, but I'll keep the name videoUrlHelper and only change its type. That keeps every other use of it untouched, though the name is now a little misleading. The order stays as it is: videoView is released and nulled first, then preloads are cancelled and the cache is cleared, then commentHelper is released. playVideoAt reads each pager child's tag and casts it to a holder to compare position. That cast has to name TiktokAdapter.TiktokViewHolder, and it has to be the same adapter class the activity now imports. I still need to check that the adapter really stores that type as the view tag, because a mismatch only shows up as a ClassCastException at runtime.

Other callers of the old lib.core helpers probably need the same move, and I'll check them. A test should open the pager, swipe a few pages so preloads get queued, and confirm that the right position starts playing. It should then finish the activity and check that no preload tasks remain and that the proxy cache has been cleared.